The vehicle mileage report is unreliable when position records are incomplete or malformed. A non-numeric status, speed or GPS mileage value makes the parsing fail and aborts the vehicle's report. Worse, when a driving segment starts on a record with no positive GPS mileage, closing the segment adds the full odometer reading to the total instead of the distance driven. Records with bad values should be tolerated, and a segment should only contribute the distance between its first and last valid readings, so the report shows realistic mileage.

The worker walks a vehicle's records and skips any record whose status is null. For every other record it calls Integer.parseInt on the status, and Double.parseDouble on the speed when the speed is present. On the last record it parses the previous record's GPS mileage the same way. Any of these values can be present but not a number, and then the parse throws a NumberFormatException out of the loop. One bad field in a record is enough to cost the whole vehicle its mileage.

The mileage arithmetic has a second problem. A segment opens on the first record with status > 0 and speed >= 1.0, and beginTime is set there. gpsMile is meant to hold the starting reading, while validGpsMile tracks the latest positive reading. When the segment closes, on a stop or on the last record, it adds validGpsMile - gpsMile, but only guards against validGpsMile == 0. If the opening record had no positive reading, gpsMile is probably still 0 at that point. The result is that the whole odometer value, often thousands of kilometres, lands in totalMile.

For parsing, I want each field to behave according to what it means. A status that is not an integer should behave exactly like a missing status: the record is skipped and neither opens nor closes a segment. Converting it to 0 would wrongly close a segment, so a lenient converter like the Converter.toDouble now used elsewhere is the wrong tool here. Speed and GPS mileage already default to 0 when absent, so a non-numeric value can simply fall back to the same default. I'll guard each parse with NumberUtil.isNumber and the matching PhType: INTEGER for status, DOUBLE for speed and mileage. Wrapping everything in a try/catch would be blunter and would make the skip-versus-default choice per field less visible. Where lGpsMile is parsed inside the moving branch still needs a look, to check it gets the same guard.

For the start reading, I'll let gpsMile be filled lazily. Whenever a moving record sees a positive lGpsMile and gpsMile is still 0, that reading becomes the segment's start. Both closing paths, the stop branch and the end-of-data branch, then add nothing when either validGpsMile or gpsMile is 0. For example, a segment whose first positive reading is 1000.0 and whose last is 1012.5 still adds 12.5, even if its first moving record carried no mileage. A segment that never sees a positive reading adds nothing. This relies on gpsMile being reset to 0 when a segment closes, alongside beginTime; I should confirm that reset, because otherwise the lazy fill would never trigger for later segments. I'll also update the comment describing gpsMile as the segment's first positive reading.

There are some edge cases to check. The last record is still skipped entirely if its status is missing or non-numeric, so the end-of-data branch only fires on a record with a valid status. Non-numeric speed yields 0, which can now close a segment, and that matches how a null speed already behaves.

Tests should cover several cases. A record with a non-numeric status should neither open nor close a segment and should not throw. A non-numeric speed or mileage should be treated as 0. A segment whose first moving record lacks mileage but later reads 1000.0 and then 1012.5 should add 12.5 through both the stop path and the last-record path. A segment with no positive reading at all should add 0.